Download callbacks are defined as several separate DownloadListener interfaces spread across different packages. Each one names the same three callbacks differently, for example onResult, uploadLogFile and reportFeedback here. The project should have one shared listener contract with consistent progress, completion and failure callback names. That way every download consumer, including the feedback uploader, can be read and wired the same way.

FeedbackUploader currently imports listener.DownloadListener and overrides three callbacks. onResult(code, fbUrl) forwards to FeedbackSender.Callback.onResult. uploadLogFile(fbUrl, fileName) takes the log File and works with its absolute path and parent directory. reportFeedback(fbUrl, fileName, message) forwards to onError. These names describe what this class happens to do, not the download event that triggers each one, so they don't match the listeners in the coupon, music, coach and video code. I'm moving everything onto app.download.listener.DownloadListener with onProgress, onDownloadCompleted and onDownloadFailed. I'm keeping the parameter lists and bodies unchanged so the behaviour stays as it is.

I'm not adding adapter methods that keep the old names. That would leave the duplicate interfaces in place, which is the confusion this work is meant to remove. The signatures have to match by position: (Int, String), (String, String) and (String, String, String?). A test should check three things. A completed download triggers the log upload path. A failure passes fbUrl and the message to onError. A progress event passes the code and url to onResult. Other implementers and the old interface files probably still need updating or deleting.